When a resource's unit price changes partway through a task, the budget rollup counts the day the new price takes effect once too often. The resource budget fee on projects and the EPS is therefore overstated. The effective day should be charged exactly once, at the new rate.

The resource budget fee rolled up to the EPS in queryAllProjectMoney probably splits a task's working days at each pm_res_quantity_price effective date. It seems to treat both ends of each price period as inclusive. A day that starts a new rate then also closes the previous period, so it is paid at both prices. Tasks with one rate never show this. I want the periods to meet without overlapping: each one ends the day before the next effective date.

The test adds a price of 120 for T10E-R1 effective 2026-03-05. The expected 880 comes from the days 03-02 and 03-03 at 100, and 03-05 and 03-06 at 120, times 2 planned. Any double count of 03-05 would raise that total. I should also check that days before the first effective date, and a change landing exactly on the task's start or end, still add up.